When a logged-in user opens the games feed, the star on a game that is already among their favourites shows as unliked. The feed should mark each game the user has favourited with a filled star as soon as it loads. Tapping that star should take the game off, and tapping again should add it back unless the favourites are full.

Right now GamesFeedPresenter takes the games from feedsInteractor.getGames(champIds) and builds the view from them as they come. The favourite flag on each game only changes locally after a Favorites/Update response, through Game.withFavorite. So a game that is already favourited on the server loads with the unliked star, and the first tap tries to add it instead of removing it. I plan to chain a step after getGames. It fetches favoriteGamesRepository.getFavoriteGames() and folds each favourite's id into the list with withFavorite(id, true). A guest has no favourites, so if that call errors I fall back to the list as it came with onErrorReturnItem. A failed favourites request should not break the feed. Marking the games in the presenter keeps the interactor unchanged.

The test should start with a logged-in user and a stubbed Favorites/Games entry for game 501. The star must be filled on open. The first click sends exactly one update and flips it to unliked. The next click shows the full-favourites snackbar, and a click after that with "added": true fills the star again.